This image/video pager activity no longer builds after the shared packages were reorganised. It still refers to classes and members that have been renamed or moved: the event logger, three view models, the media-cache helper import, `Analytics.sendEvent`, the boolean-preference getter on `tinyDb`, and the `MediaCache` lock and list. The sibling preview activities have already moved to the current names.

The activity should compile against the current APIs and behave as before. It should still load the shared media list into the pager, play the one-time save-button hint, and resolve its dependencies through Koin.

The activity injects several dependencies through Koin: `InAppManagerViewModel`, `AdsLoaderViewModel`, `IntroViewModel` and `SettingsViewModel`, plus an `EventLogger` that it keeps in a field oddly named `languageCache`. In `onCreate` it calls `languageCache.value.logEvent("Language_Screen_Shown")`. It then calls `prepareMediaCache()`, takes `MediaCache.mediaList` inside `synchronized(MediaCache.lock)` and hands the result to the pager adapter if it is non-null. `saveStatusFile` calls `Analytics.logEvent` and then `Analytics.sendEvent` with the same name. The bounce hint reads `image_animation_shown` through `tinyDb.getBooleanPref`.

The build fails because none of those old names resolve any more. The sibling activities show what they became. `ImagePreviewActivity` and `ShowImagePlusVideoListActivity` inject `PrefsStore` where they used to inject `EventLogger` and `AnalyticsTracker`, and `ShowImagePlusVideoListActivity` imports `prepareMediaCache` from `app.ads2.RestoreHelper.Companion`. The app module imports `PrefsStore`, `DeletedViewModel`, `ScanViewModel`, `RepoViewModel` and `SettingsViewModel` and registers `PrefsStore` as a single.

I will point each reference at its current counterpart rather than add aliases or shims for the old names. Aliases would keep two vocabularies alive and hide the mapping from the next reader. The siblings already follow the same mapping, so matching them keeps the screens consistent. On the renamed store, the siblings replace `logEvent(...)` with `getBoolean(...)` and discard the result. Doing the same here means no "Language_Screen_Shown" event is sent from this screen any more, only a read. I want that difference noted rather than treated as harmless. With `sendEvent` gone, `saveStatusFile` ends up with two identical `Analytics.logEvent` calls back to back. That probably records the save twice, and it deserves a follow-up.

The riskiest spot is the cache read. I will lock on `MediaCache.listLock` and read `MediaCache.audioFiles`. The name suggests audio, yet this pager shows images and videos, and the other pager reads its list under `MediaCache.statusLock`. I need to confirm that `audioFiles` is the list `prepareMediaCache` fills for this screen. The null check and the "read under lock, use outside" pattern stay as they are.

Other things still need a look. The `saveImage` path writes `image_animation_shown`, so its setter must move to the same `tinyDb` API as `getBoolean`. Otherwise the hint could play every time or never. The Koin module must actually declare the three renamed view models with matching constructors. Importing them is not enough, or the `by viewModel` lookups will fail when the screen opens. I should also check that `showRepostDialog` still resolves from `app.ads2`, because the other activity imports `setupRepostDialog` from `RestoreHelper` instead.

A test should pin down a few things. A Koin module check should resolve every dependency this activity injects. With a seeded `MediaCache` list, the adapter should receive exactly that list after `onCreate`. The hint should run only while `image_animation_shown` is false. An assertion on `saveStatusFile` should count how often the save event is logged, which would expose the duplicate.